Activity request codes are bare integer literals such as 44, 45, 46, 48, 50 and 12, scattered across activities and view models. The code that starts an activity and the code that checks its result must agree on the same number, and only comments keep them in sync. I want each request code defined once under a shared, meaningful name, so a mismatch or an accidental reuse is hard to introduce.

Today ExerciseSettingsActivity's onActivityResult accepts the chapter picker result only when requestCode equals 46. ExerciseSettingsViewModel passes the same literal 46 when it posts the start-for-result event for ChapterTreeActivity. A comment asks readers to keep the two in step, and nothing enforces it. The same pairing pattern repeats elsewhere: 44 for the child edit dialog, 48 for custom label editing, 45 for topic review, 50 for knowledge point filtering, and 12 for avatar picking in two profile view models.

I'll add a shared constants holder in the teacher constant package with descriptive names and have both sides refer to the same name. I won't add per-activity private constants, because the starter here is a view model and not the activity, so a local constant would still need to be shared across classes. The values should probably stay the same so behaviour doesn't change. The chapter result handling, including the extra key and the null-versus-empty list rule, stays as it is. Still worth a look: whether two names end up with the same number, and whether remaining literals exist in files I haven't touched yet. A test should confirm that a RESULT_OK result with the chapter-selection code still updates the chapters.